The doctor detail screen still depends on the old `ActivityProvider` interface and the old view-binding API of its custom item views. Those shared view components have been moved into a common view module and given a new API: data is set through `setData`, and a single item-action callback replaces the separate item-click and action-click setters. The screen needs to compile against the relocated interface and the new view API. The registration calendar and the consult service list (both the pre-service and regular service items) must keep opening the service calendar when tapped.

Right now `DoctorDetailActivity` implements `ActivityProvider` from `com.zendemex.health.logic.base`. It builds its calendar and service rows by calling `bind(...)` on `DoctorRegisterCalendarView`, `ConsultServicePreItemView` and `DoctorConsultServiceItemView`. For the pre-service item it also chains `setOnItemClick` and `setOnActionClick`, and both handlers run the same `getServiceCalendar(doctorId.toString(), consultServiceBean.serviceId)` call. The shared view classes are changing: `ActivityProvider` now lives in `app.course.subject.view`, and the item views expose `setData` instead of `bind`. The pre-service item also exposes one `addItemAction` hook instead of two click setters. So this file has to follow, or it will not compile.

The fix in this file is mostly mechanical. I swap the import and keep the class declaration implementing `ActivityProvider` unchanged. I rename every `bind` call to `setData`, including the multi-argument call on `DoctorConsultServiceItemView`, which still takes the bean plus two lambdas. The two pre-service click setters collapse into one `addItemAction` with the same lambda. That is only equivalent if `addItemAction` fires for both a tap on the row and a tap on the action button. I need to confirm this in the new view's implementation, because otherwise the button would quietly stop working. The same service-list construction appears in two places, and both must get the identical treatment. I also need to check that `setData` and `addItemAction` return the view, since the result is assigned to `view` and added to a container.

Other callers of these views and of the old `ActivityProvider` probably need the same migration, so I should search the project for leftover references to the old package and to `bind` on these types. For verification, a test or manual check should confirm three things. The calendar container renders one view per entry. Tapping a type-0 service row, or its action button, triggers the service-calendar request with the right doctor and service IDs. Non-zero types still wire both of their callbacks.